At application start-up we set three Facebook SDK user settings: advertiser-ID collection on, automatic app-event logging off, and auto-init off. The code that does this is nearly unreadable today. It calls a class named `j0_2` and fields such as `f`, `e`, `d`, `c` and `b`, and its comment only mentions "the f, e and d entries". Nobody can tell which privacy-relevant setting gets which value without tracing other code. I want this start-up code, and the settings class it uses, to have meaningful names for each setting and operation. Runtime behaviour must stay exactly as it is.

The start-up method in `PrefData` runs three nearly identical blocks after `AppEventsLogger.activateApp`. Each block first asks `CrashShieldHandler.isObjectCrashing(j0_2.class)` and skips the work if that returns true. Otherwise it does four things:
- sets a boolean `c` on one of the static entries `f`, `e` or `d`;
- stamps that entry's `d` with `System.currentTimeMillis()`;
- if the atomic flag `j0_2.b` is set, calls `j0_2.a.j(entry)`;
- otherwise calls `j0_2.a.d()`.

Any throwable goes to `CrashShieldHandler.handleThrowable` with the same class. From the shape, `c` is probably the setting's value, `d` on an entry is its last-set timestamp, `b` is an "initialized" flag, `a` is a singleton instance, `j` persists one setting, and `d()` on the instance triggers initialization. That is inference from usage, and I will confirm it against the class body before renaming anything.

The problem is purely one of readability. The letter `d` means a timestamp field on an entry and also a method on the instance. The comment can only say "f, e and d", so a reader cannot tell that `f` is advertiser-ID collection (true), `e` is auto-logging of app events (false) and `d` is auto-init (false). For settings that govern data collection, that opacity is a real maintenance risk.

I plan to rename the class and its members at their definition and then update every use. The new names are:
- `UserSettingsManager` for the class;
- `advertiserIDCollectionEnabled`, `autoLogAppEventsEnabled` and `autoInitEnabled` for the three entries;
- `value` and `lastTS` for the entry fields;
- `isInitialized` for the flag and `INSTANCE` for the singleton;
- `writeSettingToCache` and `initializeIfNotInitialized` for the two methods.

I considered only rewriting the comment, but the call sites would still be cryptic. I also considered folding the three blocks into one helper method. I am not doing that here, because each block deliberately has its own crash-shield check and catch. Restructuring would mix a behavioural risk into what should be a pure rename. I will keep the three blocks, their order, and the true/false/false values exactly as they are, and reword the comment to name the settings.

One edge case is the crash-shield keying. Both `isObjectCrashing` and `handleThrowable` take the class object. Once the class is renamed, every reference must point at the renamed class consistently, or the shield would check one class and report against another. The import also changes: `x0.j0_2` goes away and `com.facebook.UserSettingsManager` comes in, while `x0.s_2` stays.

Other parts of the project probably also reference `j0_2` or its members, and each of those needs the same renames. That includes the class itself, where the member renames must not collide with existing names. I will search the whole project for these references before finishing.

A test should pin down the observable behaviour after start-up:
- advertiser-ID collection is enabled, while auto-logging of app events and auto-init are disabled;
- each setting's timestamp has been set;
- when the manager is already initialized, each setting is written to the cache;
- when it is not, initialization is triggered instead;
- when `isObjectCrashing` reports the class as crashing, none of the settings are touched.